Remove the redundant casts that clutter the item procedures: integer literals wrapped in (int) casts in effect and experience calls, and similar needless casts elsewhere. They add noise and make the code harder to read. Behaviour must stay exactly the same.

In the bow procedure, each EffectInstance is built with the literals 120 and 2 wrapped in (int) casts. Those literals are already ints, so the casts do nothing except add noise. The same pattern appears in the ring procedures. There it covers effect durations and amplifiers and the experience call func_82242_a with -5. The lantern procedure has a (float) cast around a conditional expression. I drop the casts rather than bringing in named constants, because the goal is readability with identical behaviour. Introducing constants would be a separate choice.

One edge case needs care. For the float cast, the branches are func_110138_aP() and -1. Without the cast, the type of the conditional comes from numeric promotion of the two branches. I should confirm that type still matches func_70606_j, which is probably a float. For int literals nothing changes at all. Tests can only pin down that the effects, durations and amplifiers are applied unchanged. The other affected procedures still need a look for the same pattern.